The generated audio player activities, such as Audio533696, contain noise that makes them harder to read and maintain. The share menu item setup repeats a null check and calls setShowAsAction a second time inside an identical block. The metadata tasks are started by wrapping a single argument in an explicit array. An import is kept only for that wrapping. The cleanup must leave behaviour unchanged: the share item still shows as an action with the share icon, and the track info tasks get the same inputs.

In Audio533696 the options menu code finds R.id.share and, if it is non-null, sets SHOW_AS_ACTION_ALWAYS. It then checks `item != null` again and sets the same flag again before setting ic_share_black_24dp. The inner check can never fail, and the second call has no effect. I am folding it into a single setIcon call inside the existing null check. The visible result stays exactly the same.

The track info path starts StreamInfoTask and UrlMetadataTask with `new String[] { finalItem.uri }`, and the asset task with `new AssetFileDescriptor[] { getAssets().openFd(assetPath) }`. AsyncTask.execute takes varargs, so passing the single value directly builds the same one-element array. I am not touching the surrounding logic: the asset folder prefix, the IOException handling that clears currentTask, and the currentTask assignment. With the explicit AssetFileDescriptor array gone, nothing else in this file probably refers to that type, so its import can go. I still need to confirm that with a compile. Audio533693 keeps a local variable typed AssetFileDescriptor, so its import has to stay.

The sibling activities (Audio533692, Audio533695, Audio533693 and others) carry the same duplicated share block and array wrapping. Some also box ints with Integer.valueOf for getString and cast to Object in isEqualTo. They get the same treatment so the generated classes stay consistent. A test should pin down that the share item is shown as an action with the share icon, and that each task receives the expected uri or asset descriptor as its only parameter.